When the construction tree for a project is requested more than once and an earlier request finishes after a later one has started, the earlier response lands in the LiveData returned by the later call. Each caller should receive only its own project's response. Otherwise a screen can show the wrong construction tree.

The public method replaces mConstructionTreeViewModel with a fresh MutableLiveData, starts getConstructionTree, and returns the new instance. The BaseObserver's onSuccess writes through the field at the moment the response arrives. If a second call happens before the first response, the field already points at the second LiveData. The first response, possibly for a different projectId, then gets posted there, and the first caller's LiveData never receives a value. The comment above the assignment even describes this behaviour. I capture the field into a local val when the request is made and have the callback write to that local. That ties each response to the LiveData from the call that started it, and the comment needs to say so. I keep the field because the lateinit contract and any other readers probably still rely on it.

A test should fire two calls with different project IDs and complete them in reverse order. Each returned LiveData should then hold only its own result.